On the login screen, deleting the saved account that is currently shown should bring up the next saved account just as it was saved. Today the next account's password is always put into the password field, even when it was saved without "save password", and the save-password toggle does not reflect that account's setting. Users should see the account exactly as they chose to remember it, with no password appearing that they never asked to keep.

In LoginPresenterImpl, when the shown saved account is deleted and the saved list still has entries, the presenter calls mModel.getChoosedAccount(0) and passes the company name plus address type name, the user number and the stored password straight to mView.fillAccountDataInEdittext. That skips whatever the normal account-switch path does. It probably means the password field gets filled whether or not the account had "save password" on, and the save-password toggle and any other per-account UI stay as they were for the deleted account. When the list is empty, the code calls fillAccountDataInEdittext with nulls, and that case stays as it is.

Rather than copying the switch logic into the delete branch, I'll call switchAccount(0). That way deletion shows the next account through the same code the account picker uses, and the two can't drift apart again. I still need to check that switchAccount handles the save-password state the way I expect. For the test, I'll save 10086002 with save-account checked but no password, then save 10086001 with save-password on. Then I'll reopen login, confirm 10086001 is shown, open the switch-account dialog, delete the first row and confirm. The test then checks that the user field shows 10086002, the password field is empty, and the save-password toggle shows the es_icon_keyboard_uncheck glyph.